The service's profile-picture fetch, and the other HTTP call sites around it, talk to the HTTP library through opaque short names such as b0, y.a, x_2, u_2, and accessors like response.d(), response.q and response.u_3.m(). Nobody can tell from this code what it is doing: which call sends, which checks success, which reads the body. We want these call sites written against the library's ordinary, readable API, with behaviour unchanged. The request is still a JSON POST with the same header and body, and the same success and error logging. The goal is code that can be maintained and reviewed.

Right now the profile fetch in QTConnectService builds a request with y.a and sets a Content-Type header through a(). It sets the URL with e() and a POST body with d(), wrapping the encrypted peer list in an a0 built from a u_2 media type. It then casts the result of apiClient.client.a(request) to x_2 and calls c() to run it synchronously. Success is tested with response.d(). The body is read through response.u_3.m(), and failures log response.q. These are the library's Request.Builder, RequestBody, MediaType, Call.execute, isSuccessful, body().string() and code(), just hidden behind meaningless names. The cause is readability, not a fault in the logic.

The work is to move to the okhttp3 names one for one: Request.Builder with addHeader, url, method("POST", ...) and build, then RequestBody.create, MediaType.parse, client.newCall(request).execute(), isSuccessful(), body().string() and code(). I keep the mapping strict instead of reworking the flow. The null-response branch stays, the try/catch that only logs stays, and the exact media type string "application/json; charset=utf-8" stays. The x_2 cast goes away because newCall already returns a Call. For this to compile, ApiClient.client has to be typed as OkHttpClient, and its Callback.onSuccess has to take a Response. So ApiClient and AmigoRequestHandler change together, and other users of those types probably need the same pass.

One edge to watch is that body() can be null in the library's signature. The current code dereferences it directly, and I leave that as is. A test should stub the endpoint. It should check that a successful JSON reply is parsed into ProfilePicResponse, that a non-2xx status takes the error branch and logs the code, and that a thrown exception leaves the response null and logs the plain error message.